A number of spell entity classes, including the death-ground one, contain casts that do nothing. A (double) wraps an expression that is already a double, and a value that is already an EntityLivingBase gets cast to it twice. These casts make the particle and targeting code harder to read, and the compiler reports them. They should be cleaned up with no change in behaviour.

In dethgroundAI the particle spawn computes the Y coordinate as field_70163_u plus a (double) cast around nextDouble() times (double)field_70131_O. That product is already a double, so the outer cast does nothing. Further down, the target assignment casts ent to EntityLivingBase twice. The check on ent instanceof EntityLivingBase runs just before it, so one cast is enough. I drop the outer cast and the duplicate cast. Particle placement, the faith-based poweramp calculation and the odd `i < 0.5` loop all stay as they are. Those belong to separate cleanups, and this one should only touch the casts.

The same idle-cast pattern shows up in the sibling spell classes. It appears in the particle Y coordinate in debilcircleAI and doommeteorAI, in the float explosion power in doommeteorAI, and in the ExtendedPlayerPsyker.get result. It also appears in the double coordinates in hadesportalAI. I clean those up together so the codebase stays consistent. There is no behaviour to test here. Evaluation order and types are unchanged, so the check is a clean compile with fewer redundant-cast warnings.